When a novel's directory is moved by copying and the copy fails partway, the half-written directory stays behind and then shows up as a novel. The copy also leaves file handles open. A failed copy should leave no stray directory and no open streams.

When the rename does not work, the code in NovelStorage falls back to copying the novel's directory. If that copy fails, it only marks renameSuccess as false, and the partly filled newDirectory stays on disk. Anything that scans the storage directory will probably list that leftover as a novel. I plan to call deleteRecursively on newDirectory whenever renameSuccess is false after the copy attempt. That cleanup must happen before the existing step that updates the Novel object only on success, so the original stays the single valid copy. I still need to check that deleteRecursively copes with a directory that was never created, and with a directory that is only partly written.

In the per-file copy, the FileInputStream and FileOutputStream are opened in a plain try block. There is no close on the exception path, so a failed copy leaks both handles. A leaked output handle could also stop the cleanup from deleting the file on some platforms. I'll switch to try-with-resources so both streams close on every path, and keep the buffer loop as it is.

A test should force a copy failure, for example by making one target file unwritable. It should then check that the new directory is gone and the original is untouched.